When someone leaves the copy-activity screen while a request is still running, the RxJava subscriptions keep going. Their callbacks can still fire against a destroyed activity, which wastes work and can touch dead views. In-flight requests should be dropped when the screen goes away.

CopyActivity makes four network calls, two returning ActivityDetailBean and two returning ClassifyBean, each subscribed with an anonymous Observer. Every onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user backs out mid-request, onNext or onError still runs after the activity is gone. BaseActivity is gaining a protected CompositeDisposable, mDisposables, which it clears in onDestroy before calling super. The simplest fix here is to add d to mDisposables in each onSubscribe. That keeps each Observer's callbacks as they are and matches what the sibling activities are doing. Switching to subscribeWith or a lifecycle library would be a bigger change for no gain.

Because the base class uses clear rather than dispose, the composite stays usable. I should still check that no subscribe call in this file bypasses an Observer. A test should finish the activity during a pending request and assert that onNext never runs.